The face-editing presenter does not read as ordinary RxJava. Its two background pipelines, one building the bitmap pair with its blurred copy and one saving the edited result to a path, use unclear single-letter calls for threading and for tracking subscriptions. It should state plainly that work runs on the computation scheduler, results arrive on the main thread, and subscriptions are kept for later cleanup.

Each chain in EditFacePresenter builds an Observable, then calls `.b(Schedulers.computation())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. The result goes to `subscriptions.a(subscription)`. Going by the arguments, `b` means subscribeOn, `a` means observeOn, and the composite's `a` means add. These names are unclear, and they probably do not resolve against the RxJava 1 API the rest of the app uses. VideoPresenter, for example, calls `subscribeOn`, `observeOn` and `CompositeSubscription.add`. So I rename them to `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscriptions.add(...)`, and keep the same scheduler in each position.

Order matters. Heavy bitmap work must stay on computation, and the Action1 callbacks that touch the view must stay on the main thread. A bare swap of `a` and `b` would flip that. The file also needs `com.torbelor.model.util.BitmapUtil` imported, probably because a helper it uses lives there; I still need to check which call depends on it. A test should check that the blur and save steps run off the main thread and that their callbacks run on it. It should also check that `subscriptions` holds both subscriptions, so unsubscribing cancels pending work.